The logging builder used across the assistant UI no longer offers the old method for attaching an explicit call-site (class path, method, line, file) to a log entry, so the contact-upload notice activity peer fails to build. Both of its log statements need to use the builder's current site-injection call. The warning when the account id is missing and the "#oAC" info message on account change must keep their tag, text and reported site. This matters because the peer drives the contact-upload notice screen and must keep compiling and logging as before.

Today `ContactUploadNoticeActivityPeer` logs in two places. In the constructor's `IllegalStateException` fallback it logs a warning, "Account id missing, using default account", attributed to `<init>` at line 45. In `onAccountChanged` it logs "#oAC" at info level, attributed to `onAccountChanged` at line 62. Both calls tag the entry with `LogKey.TAG` "CtctUplNtcActivity", cast back to `LogBuilder`, and then call `withInjectedLogSite` with the class path, method name, line number and `ContactUploadNoticeActivityPeer.java`. That method is being retired from the builder, so these calls have to move to the replacement.

The sibling contact-upload classes (`CommsBlockedCancelListener`, `CommsBlockedClickListener`, `ContactUploadNoticeFragment`) switch the same pattern to `atSite`, so I use `atSite` here too. The GMM conversation observer moves to `withSite` and turns a formatted `log` into `logWithArg`. I'm not sure why the two areas differ, probably because they hit a different builder surface, so I follow the contact-upload convention rather than mixing names. This is a rename only. The arguments, the tag, the casts and the message strings stay the same, and so do the fallback behaviour that sets `ctct_upl_ntc_type` to NONE and the rest of `onAccountChanged`. Neither message takes format arguments, so plain `log` stays correct.

Other callers of `withInjectedLogSite` elsewhere in the project probably still need a look and should be migrated along with this one. To verify, the module should compile, and a test could drive the missing-account fallback and `onAccountChanged` to check that the warning and "#oAC" entries still come out with the same tag and the same site metadata.